Each of several Robolectric test classes keeps its own copy of a looper-polling wait helper, and several also repeat the same password-login sequence. These copies drift and clutter the tests. The wait and login logic should be shared once across the test modules, behaving the same as today.

In MainScreenTest, waitFor idles the main looper and checks the condition, and sleeps 25 ms between checks. It tries this up to 400 times and then fails with "timed out". LoginJobsTest, TaskQualityJobsTest, AndonuserJobsTest and TaskSupportJobsTest each carry an identical copy. The last three also inline a full loginByPwd call through DataRepository, a throwaway BaseViewModel and an ApiSubscriberHelper, and then set and save the login info. I am moving both into a shared Jobs object in com.zalvador.launch, next to AppState, which the tests already import. Each private waitFor becomes a one-line delegation to Jobs.waitFor, so the call sites stay as they are.

MainScreenTest keeps its own login, because it takes a withoutTeam flag and does its own screen setup. Here only waitFor changes, and the now-unused fail import goes. Jobs.waitFor should keep the same polling and timeout failure, probably with the same limits, so no test gets slower or flakier. Jobs.login needs defaults matching "13800000001"/"123456". I still need to check that the module holding Jobs is on every test module's classpath. The existing tests passing unchanged is the check.